The ChordType constructors take parameters with unclear names (`name2`, `q`), which make the signatures hard to read from IDE hints and Javadoc and invite mistakes about which argument is which. The parameters should carry descriptive names that match the fields they set. Constructor behaviour and the order of arguments must stay exactly as they are, because callers rely on them.

Each of the three ChordType constructors takes `String name2, int alteration, ChordQuality q` plus intervals. The names `name2` and `q` exist only so that plain assignments like `name = name2` and `quality = q` do not shadow the fields. The Collection overload converts to a ChromaticStep array and delegates. The ChromaticStep[] and int[] constructors assert that intervals is non-null with more than one element before setting the fields. I want the parameters to be called `name` and `quality` so the signatures describe themselves.

Once the parameters take the field names, every assignment has to go through `this.name` and `this.quality`. Otherwise a statement like `name = name` silently assigns the parameter to itself and leaves the field null. `alteration` already uses `this.`, so the three fields end up written the same way. The delegating constructor has to pass the renamed arguments on. The sorting and array copying stay as they are.

Since positional callers see no change, no other call sites need edits. ChordFinder gets similar cleanup alongside. A test should build a chord type through each constructor and check that the name, alteration and quality getters return the values passed in.